Some names in the album code say little about what they hold. The canvas field the tests read as "canvas.page" seems to hold the popup dialog on screen, with a textId such as 203 for the update check, yet "page" suggests a whole screen. The Popup constructors take parameters named l, a, s, t, inArgs and pairs. I want names that say what each thing is, with no change in behaviour. The trade tests and the harness's documented example paths must keep working under the new names.

The canvas keeps the open popup in a field called page. TradeTest looks at it by path through the headless harness. It waits for "canvas.page null" when no popup is open and for "canvas.page.textId N" to see which message shows: 203 for the update check, 71 on the receiving phone, 174 after a refusal, 177 after both sides confirm. The field probably holds a Popup, since Popup carries textId, so I am renaming it to dialog. Popup's constructors have one-letter parameters, so I am also giving them full names: id, callback, animate, literal, values and keys. The comment that describes the argument arrays needs the same new names.

The harness resolves paths from field names at run time, so the compiler does not catch a stale path string. Each "canvas.page" in TradeTest has to become "canvas.dialog". That covers the setup, the update-check decline, the trade request, the confirm test and the refusal test. If I miss one, an await just waits on a path that does not exist. The example path in the harness's class comment needs the same update, or the docs will point people at a field that is gone. Everything else in the canvas that reads or writes the field needs a look too, and so does any other test or script that builds these paths.

The renames must not change behaviour. The soft-key choices in Popup still depend on animate and on whether callback is null, the same as before. The existing trade tests are the check here. If both phones still reach 177 on confirm, the requesting phone reaches 174 on refusal, and their stores match what each test expects, the rename is complete.